The RecyclerView item bindings in HomeVideoViewModel and several other view models use raw integers such as 8 and 7 as data-binding variable ids. These numbers break silently when binding variables are added or renamed. Items should bind to their layout variables reliably, by name.

In HomeVideoViewModel, videoItemBinding calls itemBinding.set(8, R.layout.item_home_video_layout) and bindExtra(7, …) for the click listener. A comment says these ids must match the variables declared in item_home_video_layout. The ids come from the generated BR class, and it probably assigns them by variable name across the whole module. Adding a variable anywhere, even in another layout, can shift the numbers. Then the entity or listener lands on the wrong variable or on nothing, and there is no compile error. The same pattern shows up in VideoShortViewModel, HomeViewModel, HomeHotViewModel, ShareChooseViewModel, PhotoViewModel, HomeStrategyViewModel and SeeLiveGiftListEntity.

The fix is to import com.example.clouddriveandroid.BR and use BR.homeVideoDataEntity and BR.onHomeVideoItemClickListener. Renaming a variable then fails at compile time. I could add named constants of my own, but those would only hide the same fragile numbers. I still need to check that each layout declares a variable under exactly the name I reference. The comments about 8 and 7 and about 47 and 33 no longer apply and should go. A check should confirm that clicking a video item still reaches videoClickListener with the right entity.